When the push result brings back an empty group list, or when there is no user id, the weather tab's flow just stops and leaves the state where it was. The tab then seems stuck. It should end cleanly back in its initialized state so the user can try again.

Right now the handler that reads "KEY_PUSH_RESULT" returns early when the list is empty. It never assigns `groupList`, never moves `state` to `WeatherTabState.FIND_SPOT`, and never calls `invokeLoadCallback`. So whatever state the fragment was in stays put, and the load callback is never called. The later step (probably the one reached from `FIND_SPOT`) already checks `groupList.isNullOrEmpty()` and a missing `userId`. It records the tap and then returns, but it also leaves `state` unchanged. I want one place that decides what happens when there is nothing to show.

I'll drop the early empty-list return so an empty list goes through the normal path like any other result. Both early returns in the later step will then set `state = WeatherTabState.INITIALIZED`, so the flow can start over. This keeps the tap tracking in place for those cases, which the existing comment says happens. The null-cast `?: return` stays, because a missing or wrong-typed result is a different case. Tests should cover three things. An empty push result should reach `FIND_SPOT` and call the load callback. Empty groups and a missing user id should each end in `INITIALIZED`, with the tap still recorded.